The group configuration class hard-codes its capacity limits as bare numbers scattered through the code: 250 signals per group, 4 comment slots, and 100 mode-1 sample dates. The same 100-sample limit is also hard-coded separately in the modes class. If one of these limits changes, every occurrence has to be found by hand, and a missed one leaves arrays and loops out of step. The limits should each be defined once, in the shared common constants, and used everywhere they apply. Existing behaviour and array sizes must stay exactly as they are today.

Today `HdbGroup` repeats three limits as literals. The constructor sizes `siglist` and `signal_remove_flag` at 250. It sizes `comment` and `commentsFlag` at 4 and fills both with loops bounded by 4. The copy constructor does the same. `setComment` accepts an index only when it is below 4. The insert and update query builders walk the four `comment1`…`comment4` columns, and the flag resets before commit loop to 4. The merge in the definition path, which keeps the comments set locally, also loops to 4. `getSignalsInGroup` uses a 250-slot `sig_id` buffer, and `siglist` is rebuilt at 250 when members rejoin. Two mode-1 readers fill `sample_date` and `date_sample` buffers of 100. Separately, `HdbModes` allocates `mode1_date` at 100.

The problem is that these numbers are really schema or protocol limits shared by several classes, but nothing ties the copies together. The comment loops also index arrays that were allocated elsewhere with their own literal. If the allocation and a loop bound ever disagree, the result is either an out-of-bounds failure or comments that are silently ignored.

The fix is to put one named limit for each of the three in `HdbConst` and reference it from every site. That class is already imported and used for date formatting, so it is the natural home. I considered a private constant in `HdbGroup`, or deriving bounds from `comment.length`. Both would help inside this class. Neither would connect the 100-sample limit in `HdbModes` with the two sample buffers here, and `.length` does not help at allocation time. A shared constant covers both files. `HdbModes` gains an import of `brinoRo.common.HdbConst` for it. The new constants must hold exactly the current values (250, 4 and 100), so that array sizes and accepted indexes do not change.

I need to be thorough. The comment count shows up in allocation, copy, validation, SQL column generation, parameter building, flag resets and the merge after `getDefinition`. Missing any one of them recreates the mismatch I am trying to remove. `NB_UPDATE_FLAGS` is already a named constant, so it stays as it is. `onLinePeriod = 365` is a default value, not a capacity, and I leave it alone. The copy constructor reads `a_group.comment[i]` and `a_group.removeSignalFlag(k)` up to the new bounds. That is correct because the source object was sized with the same constants. Code elsewhere that builds these arrays or assumes four comment columns probably needs a look too.

This is a pure refactor. Loops that fill the sample buffers from a `ResultSet` still rely on the row count staying within the limit, just as they do now, and I am not changing that logic here. The same holds for the signal buffer filled in `getSignalsInGroup`.

A test should pin down that a freshly built group has comment arrays and flag arrays of the comment limit, and signal and removal-flag arrays of the signal limit. `setComment` should accept the last valid index and ignore an index equal to the limit, leaving the flag unset. The copy constructor should carry over every comment and every removal flag. `HdbModes.mode1_date` should be the same size as the group's mode-1 sample buffers. Assertions against the literal values 250, 4 and 100 would confirm that behaviour is unchanged.